The QR code scan screen cannot be opened through the app's router the way the other screens are, so any caller that navigates by route path never reaches it. The screen also calls the status bar helper, the permission result and the file path utility through short, unclear names (b0, B, result.b, getPath) that no longer match what the rest of the project uses. The scan screen should be reachable by its route and should use those same calls, so it builds and behaves like its sibling screens.

Right now QrCodeScanActivity carries no route annotation, so the router has nothing registered for the scan page. In initView it styles the status bar with immersionBar.b0(statusBarView) followed by immersionBar.B(). The camera permission callback checks result.b before setting permissionGranted and calling zxingView.startSpotAndShowRect(). onActivityResult, for request code 1001 with RESULT_OK and non-null data, decodes the picked image through FilePathUtils.getPath. Sibling screens such as TeacherOpenCoursewareActivity and EditPersonalDataActivity are moving to statusBarView/init, Permission.granted and FilePathUtils.getPathFromUri, so this screen should follow the same calls or it will drift from them.

I annotate the class with @Route(path = RouteConstants.SCAN_QR_CODE), matching how RichTextActivity and EditPersonalDataActivity register through RouteConstants, instead of inventing a separate launch path. I still need to check that RouteConstants is imported here and that SCAN_QR_CODE is defined with the path callers expect. The remaining edits are one-for-one renames: statusBarView then init on immersionBar, granted on the permission result, and getPathFromUri for the gallery URI. The control flow stays the same. Only a granted permission starts scanning, a denial does nothing here, and only request code 1001 with a returned intent triggers decoding.

A test should navigate to the scan route and confirm QrCodeScanActivity opens. It should check that granting the camera permission starts the scan preview and denying it does not. It should also check that choosing an image with request code 1001 passes a resolved file path to decodeQRCode.